The test setup loads the mod by reflection but never checks that anything was actually registered. If a listener is missed, tests break later in confusing ways instead of failing at setup. Setup should fail at once unless exactly the expected six event listeners ran. A few test names also promise more than their tests clearly check and should be trimmed.

Right now `load()` in the shared helper reads `/fabric.mod.json` and scans it for class names matching `dorteren[\w.]+`. For each public method annotated with `EventListener`, it invokes the method statically with a fresh instance of its first parameter type, and it returns nothing. The `@BeforeEach` in `NetherStorageTest` just calls it. If the regex misses an entry, or a class has its listener non-public or unannotated, registration quietly does not happen. A test then fails later on a null registry item or an odd assertion, far from the real cause. I'll make `load()` count each listener it invokes and return that count. The setup method then asserts it equals 6 and gets a name that says so. Asserting on individual registry fields would also work, but it means listing every item and block. The count is generic and catches a missing listener of any kind. One edge case: the count covers invocations, so a listener found twice through two matching entries would push it over 6. That is worth catching too.

While I'm here, I'll shorten three test names: `linkedBagOpensAndTintsItsChannelUntilPutIntoIt`, `labelIsSetTrimmedLocallyOrByPacketButNeverBlank` and `stateSavesLoadsAndHandsOverWholeOrSplitStacks`. Their suffixes make claims I don't want to state in the name unless each one is clearly asserted, so the names will describe only the core behaviour. The test bodies stay as they are. Other users of `load()` will probably still compile, since they can ignore the returned value, but they are worth a quick look.